In the human-body notification screen, the switch-update callback names its result parameter `status1`. It sits right next to the method's own `status` value, so the two are easy to confuse. Give the callback result a clear name, consistent with the other device settings screens, without changing any behaviour.

Right now the switch update builds a set command from `key` and `status` and sends it through `setDeviceProperty`. In the response handler, the lambda's result parameter is called `status1`. The outer `status` is still used inside that lambda, in `2 == status`, to set the switch and run `open2CloseAnimator`. So `status1` and `status` appear together, and a reader can easily compare the wrong one against `ResultCodes.ResultStatus.SUCCESS`. The cause is naming only. The result parameter has a numeric suffix, and a Java lambda parameter cannot reuse the name of the captured `status` variable.

I am renaming the lambda parameter to `result`, matching names like `result` and `resultStatus` in the other settings activities, and leaving `status` for the requested value. I rejected renaming the outer `status` instead, because that would touch the method signature and its callers. Behaviour stays the same. On SUCCESS the switch and animator follow `2 == status`, and on failure the toast shows `result.getMessage()`. A test should confirm exactly those two paths.